Only DiscoveryTest and one ErrorsTest case point the shadow WifiManager's DhcpInfo at 127.0.0.1. Any other Robolectric test that starts a discovery scan broadcasts from whatever default the shadow gives. Every app test should keep its scans on loopback by default, with no per-test setup.

Right now DiscoveryTest has its own @Before, loopbackWifi, which sets the shadow WifiManager's DhcpInfo to ipAddress 0x0100007F with netmask -1. The broadcast address then works out to 127.0.0.1. ErrorsTest repeats the same setDhcpInfo call inline in noServerOfflineRetryAndEmptyPlaylist. Both classes extend AppTest, but every other AppTest subclass runs with the shadow's default DhcpInfo. So if the app starts a scan during one of those tests, the packet probably goes somewhere other than loopback, and whether a test is isolated depends on each author remembering the setup.

I'll move the @Before into AppTest so every subclass gets it, then delete the DiscoveryTest copy, the ErrorsTest inline call, and their now-unused imports. I'll also point the DiscoveryTest comment at AppTest. JUnit runs the superclass @Before before the subclass's, so a test that needs a different DhcpInfo can still override it in its own setup. The existing discovery and no-server tests have to pass unchanged, which shows the inherited setup is enough on its own.